The tab view model's two network-state signals have their meanings backwards: errorLiveData fires when the status tabs load successfully, and loadingLiveData fires when loading fails. The screen behaves correctly, but the names mislead anyone reading or extending this code. Each signal's name should match what it reports, with on-screen behaviour unchanged.

Right now loadStatusTabs sets errorLiveData on success and loadingLiveData on failure. AOGStatusPagerActivity compensates by wiring errorLiveData to NetworkErrorHideAction and loadingLiveData to NetworkErrorShowAction. The KDoc in TabViewModel2 describes this inverted meaning too, so the behaviour is consistent but the naming is a trap. The least disruptive fix is to swap which property each place uses, rather than invent new names. On success loadStatusTabs sets loadingLiveData, and the activity hides the error on it. On failure it sets errorLiveData, and the activity shows the error. The two KDoc comments swap to match.

All three places must change together. Swapping only the producer or only the observer would show the error after a good load and hide it after a failure. Any other readers of these two properties probably exist and need a look so they do not break silently. Both are still one-shot ValueHolder events consumed through EventObserver, so delivery does not change. A test should check that a successful getStatusTabsInfo emits on loadingLiveData and triggers the hide action. It should also check that a failure emits on errorLiveData and triggers the show action.